Two comments in VideoAdapter still refer to actions by old numeric labels such as "option14", "option1", "options 23 and 24". The code now uses named ExtraKeys constants, so the comments no longer match what a reader sees. They should use the current action names so the documented behaviour can be traced to the code.

The Javadoc on setVideoType says only the "option14" branch reads the field and forwards it as "video_type", with null sent if the setter is never called. The inline comment in the REPLACE_AUDIO branch says it behaves "like option1, options 23 and 24", handing the item to itemClickListener.onItemSelected instead of opening a screen. The branches are now selected by names like ExtraKeys.REPLACE_AUDIO, so the numbers point nowhere. I'm mapping them to COMBINE_VIDEO for option14, JOIN for option1, and REPLACE_AUDIO and ADD_MUSIC for 23 and 24. I should confirm each mapping against the branches elsewhere in the adapter before I commit to it.

This is a comment-only edit. The facts each comment states stay the same: null goes out as video_type, and nothing happens when there's no listener. No logic changes, so no test is needed. I'll still grep the rest of the file for any other leftover "option" numbers.